The record-listing check in HomeJobsTest proves less than it claims. It calls refreshData on ViewRecordFragment by hand and then only looks at the adapter's data. A broken initial load, or a row that never gets drawn, would still pass. The test should show that the screen loads its records by itself once it opens, and that the new record actually appears on screen with its name. The waiting helper also needs to let the UI finish its work.

Right now the test builds ViewRecordActivity, grabs the ViewRecordFragment, and calls screen.refreshData() itself. It then polls until getAdapter().data contains the drawing's id. Because of the manual call, the test never shows that the screen loads on its own when it opens. Checking the adapter's data also says nothing about whether a row was bound and laid out. Instead, I want to drop the manual refresh and find the RecyclerView by R.id.recycler_view in the fragment's view. Then I wait until one of its children has an R.id.tv_name TextView whose text equals drawing.name. That covers the automatic load and the row binding in one check. After that the test still takes the record from the adapter for the click-listener steps, and those stay as they are.

The waitFor loop currently calls idle() on the main looper. That only runs work that is already due, so delayed posts are probably never reached and no layout happens. RecyclerView layout, and possibly a debounced or delayed load, would then never run under Robolectric's paused looper. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward each pass, so posted layout and delayed callbacks get their turn. That needs the java.time.Duration import, and the row check needs the RecyclerView import. The 10-second deadline and the 20 ms sleep stay the same. The failure message becomes "record not shown" to match the stronger check. The tv_name lookup uses a safe call, so children without that view don't cause a failure.